The bill data screen crashes when it shows an invoice that has no totals. It calls toString on the result of invoice.getTotals() without checking it. For such invoices the screen should open normally, with the internal-number field left empty, instead of crashing.

In BillDataFragment, the code that fills in the VKR fields sets R.id.textVKRInvoiceInternalNumber from invoice.getTotals().toString(). When getTotals() returns null, that call throws a NullPointerException and the whole fragment fails to render. The fields around it, such as vkrNumber, vkrSetNumber and vkrSerialNumber, are passed straight to ViewUtils.setViewText, and only the totals field is dereferenced first. The vkrDate field just above it sits behind its own guard. So the totals field is the one place that needs protection.

The smallest fix is a null check at the call site that falls back to an empty string. I could instead change getTotals() so it never returns null, but other callers may rely on null meaning "no totals", so I'll leave the model alone. A test should render an invoice with null totals and confirm the field is blank and nothing throws. A second case should confirm that non-null totals still display their toString() value.